On some multi-SIM devices the manager factory's `from(Context)` returns null. When that happens, MultiSimReader ends up with no manager and reads nothing, even though `getDefault()` would provide a usable one. The reader should fall back to `getDefault()` in that case too, the same way `isSupported` does.

The constructor reflects on the manager class and calls `from(Context)` to get `msimManager`. It falls back to `getDefault()` only when `from` returns a non-null object that lacks the `getSimSerialNumber` + methodSuffix method. If `from` returns null, the guard `msimManager != null && ...` is false, so no fallback happens and the reader is left with a null manager. As sentence 3 says, `isSupported` already treats null and a missing method alike, so the constructor disagrees with the check that decided the reader was usable.

The fix is to change the guard to `msimManager == null || findMethod(...) == null`. The short-circuit keeps `findMethod` from ever being called on null. It is simpler than adding a separate null branch, and it matches `isSupported`. If `getDefault` also returns null, the manager stays null as before, so I should check what callers do in that case. A test should cover three cases: `from` returning null should lead to the `getDefault` instance, an object without the method should fall back, and a valid object from `from` should be kept.